The settings screen's data binding class does not compile. Its constructor runs statements before calling the parent constructor. It refers to push button fields that the settings base binding no longer has under those names. It also reads view model members by names the settings view model does not expose. I want it to build against the current base binding and view model with no change in behaviour: the same views get their tags cleared, push buttons toggle visibility, the push texts update, and the version string fills its placeholder. Until then the settings fragment cannot be used.

Today the public constructor calls mapBindings first and stores the result in a local array. It then pulls four views out of that array into locals: slot 6 as the push ConstraintLayout, 13 as the preferences text, 7 as the contact-us section and 9 as the terms section. Only after that does it call super with ten cast entries. Java does not allow statements before the super call, so this cannot compile. The four locals are never used anyway, since none of them reaches super or any later line. The same problem, with the same fix, shows up in the main activity binding and the article item binding.

My fix is to make the public constructor a single this(...) call. That call passes the result of mapBindings into a new private constructor that takes the Object[] and starts with super. This keeps mapBindings called exactly once. The obvious alternative is to put the mapBindings call inside each super argument, but that would re-map the layout ten times. A static helper that returns a tuple would be clumsier than the delegating constructor. I drop the four unused slots and leave a short comment saying slots 6, 7, 9 and 13 are mapped but not passed on. That way nobody reads their absence as an indexing mistake. The slot numbers handed to super stay exactly as they are.

Next, the base class. FragmentSettingsBinding takes the disable-push and enable-push buttons as its third and fourth arguments and stores them as sixthOption and fifthOption. There are no btnDisablePush or btnEnablePush fields. So the setTag(null) calls in the constructor and the setVisibility calls in executeBindings have to use those names. The mapping must be kept straight: sixthOption gets disableVisibility and fifthOption gets enableVisibility. Swapping them would silently invert the push toggle.

The view model reads have the same problem. The binding reaches for public pushEnabled and appVersion members. The settings view model probably exposes these through getSwitchState() and getVersionName() instead, and I should confirm their return types. The binding immediately casts the getValue() result to MutableLiveData, registers it in observer slot 0 or 1, and reads its value. That chain has to type-check against whatever those getters return. The null-view-model branches still yield a null LiveData. Registering a null LiveData is the existing way of clearing an observer, and I keep it. A null version still goes into the placeholder string, as the comment says.

Nothing about the dirty-flag logic changes. Mask 13 covers push, view model and full rebind, and mask 14 covers version, view model and full rebind. A version-only change must therefore still leave the push views untouched. A test should inflate the settings layout and bind a view model whose push state toggles. It should check that fifthOption and sixthOption swap visibility and that tvEnablePush and tvEnablePushDesc update. It should then change only the version and check that tvAppVersion updates while the push views keep their state. It should also check that the root and the listed views have null tags after construction, and that unbinding the view model (setting it to null) does not crash.